A key object currently exposes its name through several differently named accessors, and different parts of the app call different ones: the SSL pinning logs use one, push handling another, backups and protection-method lookup a third. It should be clear which call gives a key's name, so that logs, protection-method matching and backup screens all refer to the same value and future code doesn't pick the wrong one.

In this class, checkConfiguration logs pcUser.getUserName() when config was already fetched or tried and when it requests the config from configUrl. The code that fills pinnedDomains logs it again when it reports how many domains it saved. These calls only feed log text. pinnedDomains is keyed on getDeviceId(), and that stays as it is, so pinning behaviour does not change. The trouble is the model. PCUser has grown getUserName, getDisplayName and getName2, and each caller picks one. I am settling on getName as the single accessor on the key, so these log lines switch to it. Elsewhere "user name" now means the name stored on the server, which backup data exposes as getUserName, so keeping that word on PCUser would blur the two.

The same rename touches PushManager, SharedData and BackupsViewModel. On the backup side, BackupsAdapter and the backup activity and fragment move to the renamed accessors (getUserName, getCreationTime, getDeviceName). The old accessors probably need removing so that nothing quietly uses them again. I should search for leftover callers. A null name only prints "null" in a concatenated log, so it cannot crash. The main check is that the project compiles. A test should also confirm that protection-method lookup by key name still finds the right entry after the rename.